An exported package should run on its own once unpacked. Today its app.py points the sequence style sheet at the designer's absolute path, so the sequences HTML fails when that file is moved, deleted or absent on the target machine. Export also ignores the caller's reduced/full choice when generating app.py. The package should use its bundled copy and honour that choice.

In getPythonFileAsText, the IQBase branch hands PythonQConverter.convert the engine's seqXslFile as is, which is an absolute path on the designer's machine. That fits a run from a program directory, but exportPackage calls getPythonFileAsText with a null programDir so the program uses paths relative to the unpacked package, and the XSL path still leaks out as absolute. I now pass the IQBase's own getXslFile() when programDir is null and a seqXslFile is set, because that bare name is the name the package's zip entry carries. When programDir is set I keep seqXslFile, and when seqXslFile is null I pass null rather than invent a style sheet. Rewriting seqXslFile itself would break the non-package path, so I choose at the call site.

exportPackage also hardcodes true as the last argument to getPythonFileAsText while taking a reduit flag; I pass reduit through. A test should export with a set XSL file, delete the designer's copy, check the zip lists app.sh and sequences.xsl, run app.py from the unpacked package via app.sh with no PYTHONPATH or LD_LIBRARY_PATH, and assert the 500 simulations and that simuResult_seq.html contains html.